The "创新案例" analytics event (event_cms_CXCZ) fires whenever the CMS section for that type is set up, not when the user actually taps the entry. That inflates click statistics. The event should be recorded only when the user taps the GIF entry that opens the innovation-case page.

In AppCmsRyView, the branch for the innovation-case type attaches an AppNoDoubleClick listener to addNewShowGifIv. The listener opens the web channel through ActivityHelper.jumpAppWebViewActivity. Right after that setup, still in the same branch, UMengUtils.mobClickAgent is called with "event_cms_CXCZ". So the event counts every time the view is bound for this type, whether or not anyone clicks, and a rebinding of the view probably counts again.

The fix is to move the mobClickAgent call into onAppViewClick, before the jump, so it records a real tap. Inside the anonymous class, I qualify context as AppCmsRyView.this.context, as the existing jump call already does. Putting the call first means it is logged even if the navigation fails. Because AppNoDoubleClick filters double taps, rapid taps should not double-count. A test should check that binding the view logs nothing and that one click logs exactly one event.